The OK-button listener on the onboarding profile alert dialog names its parameters `di` and `i`. These are cryptic, and they do not match the `dialog`/`which` names that Android's `DialogInterface.OnClickListener` uses. Rename them so the handler is easier to read, with no change in behaviour.

The neutral button's listener in `OnboardingProfileFragment` overrides `onClick(di: DialogInterface, i: Int)`. It checks whether `withMessage` equals the `onboardingProfile_alertDialog_error_content` string. If it does, it navigates back: `backFragment` to `LoginFragment` when the host is an `OnboardingActivity`, or `onBackPressed` on another branch. Otherwise it calls `di.dismiss()`. The logic is fine. The parameter names are just opaque, and Kotlin also warns when an override's parameter names differ from the supertype's. That is probably the case here, since the platform names them `dialog` and `which`.

I'll rename them to `dialog` and `which` and update the one use, in the else branch, to `dialog.dismiss()`. `which` is never read, so nothing else references it. Renaming it to `_` is not allowed for a named function's parameter in Kotlin, and would stray from the interface anyway. This is a pure rename, so no test is needed. At most, a quick check that tapping OK still dismisses the dialog or navigates back.